RetainDialog still builds on an opaque base class, `o1.c_2`, and logs through an opaque logger, `sd.a`. The other dialogs and utilities now use the standard AndroidX DialogFragment and Timber. This dialog should follow the same convention so its lifecycle and logging are readable, debuggable and consistent.

RetainDialog extends `c_2` imported from `o1`, and in onCreateView it logs through `a.q(TAG).a("onViewCreated")` from `sd`. Other classes are moving off these same imports. ConfirmDialog is switching to `androidx.fragment.app.DialogFragment`. LogConfig already plants `Timber.DebugTree` or NoOpLogger and returns `Timber.tag(tag)` from getLogger. That suggests `a.q` matches `Timber.tag` and `a` is a debug-level call. So the fix is to use `Timber.tag(TAG).d(...)` here. The logger planted in LogConfig still decides whether anything is emitted.

For the base class, I import DialogFragment under the alias `c_2`, so the `class RetainDialog : c_2()` declaration and the rest of the body stay as they are. Renaming the supertype like ConfirmDialog does would be cleaner, but the alias keeps this edit small. `isCancelable = false` and the two-button dismissal should keep working. A test should check that the dialog inflates `dialog_retain` and that back presses and outside taps do not dismiss it.